The color token contract and the code that reads it no longer agree. The shared color token interface exposes each token as a composable function named like getTokensColorSurface(). The accessors in ColorTokens call names such as surface() and outline(), and the legacy gray, core1 and core3 objects read gray_0, core3_25 and core1_100. None of those names exist on the interface, so the design-token layer does not build. I want each token read as a composable value with one consistent name, used the same way by the interface, the brand implementation and every accessor.

The interface today declares about seventy tokens. Each one is a @Composable function with a get-prefixed name, such as getTokensColorOutlineVariant() or getTokensColorLegacyCore1_100(), and each has a default body returning ColorToken.unspecified(). BrandColorTokens overrides these functions with concrete colors, for example 0xff141651 for the inverse surface and 0xffc91334 for the on-alert container. The consumers expect something different. ColorTokens calls MmoseToken.colorTokens.surface(), surfaceContainerLowest() and similar short names. The legacy objects read gray_0, gray_50, core3_25 and core1_100 as properties. Neither form matches the interface, so the mismatch is in naming and in shape.

I could fix this in two ways that the code already suggests. One is to keep the functions and point every caller at getTokensColorX(). The other is to shorten the interface names to match ColorTokens. I prefer a third option: make each token a read-only property named tokensColorX, with the @Composable annotation on its getter. The legacy objects already use this form, a val with an @Composable get(), so this keeps the whole layer consistent. A get-prefixed function is also a Java-style getter written by hand, and in Kotlin a property expresses that more directly. I keep the tokensColor prefix and the full token path, including LegacyGray0 and LegacyCore3_25. That way the legacy tokens stay distinct from the semantic ones, and the name still traces back to the token it comes from.

Each token keeps its default of ColorToken.unspecified() on the interface. An implementation that does not override a token therefore still compiles and gets an unspecified color, exactly as before. The annotation has to move onto the getter, because the value is produced in composition. The property therefore stays a composable read, not a stored field, and any call site outside a composable still fails to compile, as it does now. Names with an underscore, such as LegacyCore1_100 and LegacyCore3_25, keep that spelling so the legacy objects can refer to them without guessing.

The change has to reach every implementer and every reader. In BrandColorTokens each override becomes an override val with an @Composable get() that returns the same ColorToken and the same Color literal, so no color value moves. Its doc comments still refer to names like getTokensColorAlert; that wording needs a look. Every accessor in ColorTokens becomes a plain read of the matching property, with the @Composable function wrappers left in place so that public callers of ColorTokens.surface() and the others see no change. The three legacy objects switch to tokensColorLegacyGray0, tokensColorLegacyGray50, tokensColorLegacyCore3_25 and tokensColorLegacyCore1_100. Other implementations of the interface, and direct callers of the old get-prefixed functions, probably exist elsewhere in the project and need a search.

I also need to watch for silent mismatches. Because everything has a default, a misspelled override would not be caught as an override. Writing override on every brand entry guards against that, since the compiler rejects an override with no matching member. For ColorTokens, each accessor must read the token of the same meaning. Mixing up pairs such as onSurfaceVariant and inverseOnSurfaceVariant would still compile and would only show up visually.

A test should read tokens through ColorTokens inside a composition with the brand tokens installed. It should check that each accessor returns the same ColorToken as the matching brand property, including a few concrete colors such as the inverse surface and the on-alert container. A second case should use an implementation with no overrides and confirm that a token falls back to ColorToken.unspecified(). A third case should check that the legacy gray, core1 and core3 objects resolve to the brand's legacy properties.